Activities built on the shared toolbar base each switch the toolbar state in their own way, and several of those calls no longer match the toolbar API, so these screens break. The menu screen needs to follow the current API again, both on reset and when a tutorial opens, and behave as before.

Right now MenuActivity resets its toolbar by calling setToolbarMode(0) in two places: during initial setup and on the reset path that clears the back stack. The sibling activities use other calls for what is probably the same job: TournamentActivity uses selectTab(0) and DuelActivity uses setBarVisibility with View.VISIBLE or View.GONE. I am moving all of them to the single base-class method onProposeHourChanged. The name is unclear for what it does, but it is the one the base class offers. I keep the argument as 0. That value equals View.VISIBLE, which is what DuelActivity passes to show the bar, so the menu should stay visible after a reset. I also keep the call order around resetToolbar the same in both places.

In showTutorial, toolbar.setActionsVisible(false) becomes toolbar.setAvatarAndCoinsVisible(false), matching the activity-level setAvatarAndCoinsVisible(false) call already used in setup. The tutorial tag "TUTORIAL_FRAMGENT" must not change: the comment says every call has to use the same string, misspelling included. The other activities also need their own renames, such as clearTournamentNotifications and getSocialUser. A test should check that the toolbar is shown after both menu reset paths and that opening a tutorial hides the avatar and coins.